Deleting a comment in the text detail comment list sometimes removes the wrong entry. The index captured when the row was bound is used once the server confirms the deletion. If the list changed in between, for example by a refresh, a load of more comments or another deletion, a different comment disappears while the deleted one stays on screen. Separately, opening a commenter's profile can crash when the user id is empty or not numeric. Deletion should always remove the comment that was actually deleted, and tapping the avatar should never crash.

Today the delete dialog's confirm button calls requestDeleteComment with the comment id, topic id and the adapter position from bind time. On a non-null success response, the callback shows the toast and then calls removeItemAt(position). The request is asynchronous, so `items` can be replaced or reordered before the answer arrives, and that position can then point at a different comment or lie past the end. The avatar click builds the intent with Integer.parseInt on StringUtils.emptyIfNull(comment.getUserId()), which throws on an empty string.

I'll resolve the target at callback time by identity. I make commentId final so the callback can capture it. If `items` is non-empty, I walk it and remove the first HotCommentEntity whose getCommentId() equals commentId, then stop. notifyDataSetChanged and delCallback stay as they are. Checking items.get(position) against the id would keep a fast path but adds branches for little gain. A linear scan of a comment page is cheap. If the entry is already gone, nothing is removed. The toast and delCallback still fire, which seems correct since the server did delete it. position is still passed, and I'll update the comment at the call site to say the removal now goes by id. For the profile intent I switch to StringUtils.toInt, which probably returns a default on bad input. I still need to check its default value and confirm that OtherHomeActivity reads the extra as an int.

Tests should pin down three things. Deleting after the list has been replaced or shifted removes the entry with the matching id. Deleting an id that is no longer present leaves the list unchanged and still notifies. An empty user id does not crash the avatar click.